The equals methods in OptionPickerResult and similar model classes call CommonUiUtils.areObjectsEqual for their null-safe field comparisons. That ties plain data and serialization models to a UI utility class. These classes should use the standard Kotlin runtime's null-safe equality helper instead, with equality behaviour unchanged. The point is that model code no longer depends on UI helpers.

Today OptionPickerResult.equals compares menuItemId, publicId, menuItemPrice, selectedOptions and originalItem through CommonUiUtils.areObjectsEqual. It compares cartItemPrice with BigDecimal.equals directly, so scale matters and 1.0 and 1.00 differ. It compares hasOptions, count and isLastInQueue by value. The only problem is the dependency: a model class reaches into a UI utility for null-safe comparison, and the same pattern repeats in JasonStateCartItem, CartItemStateWithId, ProductFeedbackMetaInfo, GetProductRequest, Product2, ProductOptionItemVariantInfo and the menuItemId filter in CartItemsFilter. I will replace each call with kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath because these classes use Kotlin runtime types such as Lazy, and it is the null-safe check Kotlin data classes use. I am not switching to java.util.Objects.equals so the whole package uses one consistent helper. I am not touching the scale-sensitive BigDecimal comparison for cartItemPrice, because changing it would alter equality semantics.

While I am in these files I will also replace the unclearly named kotlin.a.a and kotlin.a.b lazy factories with kotlin.LazyKt.lazy. The PUBLICATION mode stays where it is set, and CartItemsFilter.cartState is retyped as Lazy. Other callers of CommonUiUtils.areObjectsEqual probably exist and need a look. Tests should confirm that two null fields compare equal, that null and non-null differ, that 1.0 and 1.00 cartItemPrice still differ, and that hashCode stays consistent.